Cancelling a queue number from the clinic confirm screen crashes the app if the system ends the screen before the server answers. The cancel still goes through on the server, but the late reply must not crash the app or try to show a dialog on a screen that no longer exists.

In ClinicConfirmFragment, the cancel-booking callback's onResponse and onFailure both hide loading only if getBaseActivity() is non-null. Then they carry on regardless: they read strings through getString and call showDialogNotification. When the activity has been paused, stopped and destroyed while the call is still out, the fragment is detached. getString then probably throws because there is no context, and a dialog cannot be shown anyway. The fix is to return early in both callbacks once getActivity() is null, right after hiding loading. Cancelling the Retrofit call when the view is destroyed would also work, but it risks the user never learning the outcome, and it changes nothing on the server side. A null check is the smallest change and matches the guard already there. Other callbacks in this fragment probably need the same look.

The test should take the queue-cancel path and confirm with the dialog's yes button. It should then have the system end MBSActivity without running the main looper, so the reply arrives after destroy. Finally, after requests are answered, it should check that the booking row is marked cancelled and that nothing crashed. The test base needs a helper that drives the activity's controller through pause, stop and destroy.